The bill-cleaning screen lists stored waybills, but it queries them under one fixed, hard-coded server GUID instead of the server the user is logged into. It also leaves the per-user database open afterward. It should show the current server's waybills and release the database when it is done.

Right now the method opens the per-user SQLite file, named after AppStaticInfo.getUserName() and opened with OPEN_READWRITE. It then calls BillInfoDao.selectBillInfos with a literal GUID string and writes the count plus the JSON of the list into tv_see. Because of that literal, any account on a different server sees nothing, or sees the wrong data. Also, nothing closes mDB, so every time this runs it leaves a handle open. AppStaticInfo already provides getLoginedServerGuid(), so I'll pass that in and drop the literal.

For cleanup, I'll wrap the query and the text update in try/finally and close mDB in the finally block. That way the handle is released even if the DAO call or JSON serialization throws. I still need to check whether other methods in this activity reuse mDB after this point, because closing it here would break them. A test should check that the list reflects the logged-in server's GUID and that the database ends up closed.